Our test helper can only run the whole phone registration at once: it enters the number and then waits until the school list appears. That rules out the journey where an unknown number is sent to the parent form, because that test has to pause and resume the SMS screen around the form and needs a handle on that screen to do so. Upcoming tests also need to read the message of the next dialog that appears and to pick an entry from a list row's long-press menu. Without this support, those registration and connection journeys cannot be tested.

Right now `registerPhone` does the whole walk in one go. It builds `CC_Main` with a MAIN intent and idles the looper. It clicks the positive button on the licence dialog, types the number into `phoneText` in `CC_PhoneNum` and fires `IME_ACTION_DONE`. After that it calls `waitForScreen(CC_SMS.class, 2000)` and discards the result, then returns `waitForScreen(CC_School.class, 60000)`. The happy path is fine with that. The problem is that the `CC_SMS` activity gets created inside `waitForScreen`, so the caller never gets its `ActivityController`. The unknown-number journey (J3) needs to go to `CC_Parent`, pause `CC_SMS` while the parent form is filled in and finished, and then resume it so it can show the "Registration successful" dialog. Lifecycle control like that is only possible with the controller.

My plan is to move the first steps into their own helper, `enterPhone`. It does the same licence-and-number steps, then idles the main looper and reads the next started intent from the application's shadow (`shadowOf(app()).getNextStartedActivity()`). It builds `CC_SMS` from that intent with `setup()` and returns the controller. `registerPhone` becomes `enterPhone` followed by the existing 60-second wait for `CC_School`, so J2 keeps its shape. I could have changed `waitForScreen` to return controllers, but that touches every caller, and only `CC_SMS` needs lifecycle control here. Building it directly is smaller. One thing to check: `waitForScreen` probably consumes started intents from the same application queue. That means the intent has to be taken here, before anything else polls for it. `MainTest.declineEndsTheApp` also moves to using `waitForScreen(CC_PhoneNum.class, 500)` and expects null.

Two more helpers are needed by the new tests. `nextDialogMessage(before, timeoutMs)` idles until `ShadowAlertDialog.getLatestAlertDialog()` is no longer the dialog passed in. It returns that dialog's message, or null if nothing new showed up in time. If `before` is null and no dialog appears, the comparison `d == before` is true and the helper returns null correctly. A new dialog with no message would throw, which is acceptable because callers expect a message dialog. `pickContextItem(list, row, title)` is needed because Robolectric doesn't lay out a `ListView`. So I call `populateItems()` before `getChildAt(row)`, long-click the row and idle. The context menu then appears as the latest `AlertDialog`. I walk its list adapter, cast each item to `MenuItem` and compare titles with `contentEquals`, since titles are `CharSequence`. On a match I `clickOnItem` and idle. If no title matches, it throws an `AssertionError` naming the missing item, so a renamed menu entry fails loudly instead of silently doing nothing.

That requires imports for `AlertDialog`, `MenuItem`, `ListAdapter`, `ListView` and `ActivityController`. `StubServer` also needs state and push accessors so the tests can check who is online and trigger server events, though that is a separate piece.

The tests should pin down several things. J2 should still land on `CC_School` with user key U101, one school row reading "Maple Grove Primary School", and the user eventually online at the stub server. J3 should reach `CC_Parent` for an unknown number, finish the form after the fields are filled, and then show a "Registration successful" dialog once the paused SMS screen is resumed.